The settings class still imports XmlReader and XmlWriter from the y2 package and calls one-letter methods on them (g, n, e, E, C). The rest of the code base is moving to libGDX's com.badlogic.gdx.utils XML classes. The settings read and write code should use those classes too, so it compiles and behaves the same as the other migrated code. The element names and value parsing must not change.

Right now GameSettings.read looks up the "sounds" and "zoom" children with g and takes their text with n. It parses sounds with Boolean.valueOf and zoom with Integer.parseInt. write opens a "settings" element and calls e, E and C to write nested "sounds" and "zoom" elements with text bodies. The neighbouring classes (GameStats, Game, SaveManager, World) are being switched to com.badlogic.gdx.utils.XmlReader and XmlWriter, so this file has to follow or it will no longer fit with its callers. Judging by their use in this file and the matching code nearby, g maps to getChildByName, n to getText, e to element, E to text and C to pop. I swap them one for one.

I am deliberately not cleaning up parsing here. Non-"true" text still gives false, bad zoom text still throws NumberFormatException, and zoom stays unclamped. The existing comment says so, and this is a pure API move. The element names must still match between read and write. A round-trip test should pin this down: write settings with sounds on and a known zoom, parse the output with XmlReader, read it back, and check that both values survive.